The waveform curve builds its interpolating curve from an in-project Spline helper. That duplicates the curve-fitting code the ConstraintLayout core motion library already ships. The waveform curve should use the library's curve fitting so the project stops maintaining its own copy and matches the library's motion behaviour.

Right now WaveformCurve keeps a public `spline` field typed as the local Spline class. Its setup method fills `tangent`, `times` and `pointValues`, then calls Spline.create with those three. The library's androidx.constraintlayout.core.motion.utils.CurveFit exposes a static get taking the same three arguments and returns an object that can be evaluated the same way. So I can switch the field type to CurveFit and the factory call to CurveFit.get, and add the import, without touching how the arrays are built. I'd rather depend on the library than copy or adapt its internals.

The field is public, so any callers that read `spline` and call its evaluation methods need a look. I expect the method names to line up with CurveFit's getPos and getSlope, but I still have to check each call site. The local Spline class can probably go once nothing else references it. A test should build a curve from a few points and confirm that sampled positions and slopes match the earlier results. It should also cover the smallest number of points and the `tangent` value that selects linear versus spline fitting.